A large group of screens opens with required dependencies unset: their presenters, adapters and listeners are null, so they crash or do nothing. This hits the ObviLin detail and flash card screens, the forgot-password result and register screens, exam testing, calendar, progress log, live, survey, playlist collaborator, checklist, inspector, public request and several material screens. Each of these activities needs to receive its declared dependencies from the activity-level dependency component the way the already-working screens do, so that every screen the app can reach starts with a working presenter.

ActivityComponent lists one inject method per activity that needs field injection. It has a general inject(BaseMvpActivity) and specific entries for screens such as SplashScreenActivity, LoginActivity, CourseDetailActivity, ExamDetailActivity, NewsUpdateListActivity, TeamDashboardLibraryActivity and MessageChatActivity. Any activity without its own entry gets only what the base overload provides.

I think that explains the failure. When an activity calls inject(this) and has no overload for its own type, Java overload resolution quietly picks inject(BaseMvpActivity). The call compiles and runs, but it fills only the base fields. The subclass's presenter, adapter and listener fields stay null until the first use, which then crashes. So the fix is to give each affected activity its own overload: RequestApprovalActivity, ObviLinArticleDetailActivity, UGCMaterialCreateActivity, ChooseMaterialTypeActivity, ObviLinDetailActivity, the two forgot-password result activities, RegisterActivity, TestingActivity, and the long tail from NewCategoryDetailActivity through FlashCardListActivity.

I will stay with one component that has explicit overloads. Per-screen subcomponents or an Android-injector style setup would be a broader restructuring, and this component plainly follows the pattern of one method per activity. I will write the new parameter types fully qualified instead of adding imports. Several of these classes sit in similarly named packages, such as the obvilin detail and list packages and two forgot result classes. Qualified names avoid clashes and keep the import block readable, and the file already mixes both styles, for example with TeamDashboardLibraryActivity.

Declaring the methods is not enough. The class that implements ActivityComponent must override every new method. Each override calls injectBase for the shared fields, then sets that activity's own fields. For example, CheckListDetailActivity gets its checklist presenter, checklist adapter and a DownloadFileListener built from the data manager. LocationListActivity gets a room list presenter and adapter. InspectorListActivity gets an inspector presenter and adapter. EnrollSessionActivity gets presenter3 and adapter2. I still need to check each activity's onCreate, or its base class, to confirm it actually calls inject on the component. An overload only helps if the static type at the call site is the concrete activity. If an activity calls inject from a shared base method where `this` is typed as BaseMvpActivity, it will still resolve to the base overload. Activities that extend another activity in this list also need a look: the most specific overload wins, so a subclass without its own entry gets its parent's fields and nothing more.

Related call sites change too. Some launchers on these activities are renamed or lose parameters, for example LiveDetailActivity.startLive, SurveyDetailActivity.launchForSurvey and the shorter CourseDetailActivity.start. Callers such as PlaylistPermissionUtil and MyLibraryContentFragment must match the new signatures, or the build fails. That work is separate from the injection fix, but it lands alongside it.

A test should take a representative set of the newly listed activities, run injection through the component, and check that every field the matching override sets is non-null. Examples are the presenter on ClassesProgramDetailActivity, both presenter and adapter on LocationListActivity and InspectorListActivity, and all three dependencies on CheckListDetailActivity. A second check should confirm that the base fields are still populated for these activities, so adding the specific overload does not skip injectBase. A compile-level guard that the implementing class overrides every declared method comes for free from the interface contract.